The overrides in ProductDao carry names that do not line up with the methods PageDao declares, and with what some bodies seem to do. A method called update may really delete, and a list delete may really insert. Callers going through PageDao can reach the wrong operation, or the overrides may not match at all. Two comments in the binding code also cite getters (getBalance, getAccountId) that are not the ones bound. Each override should carry the name of the PageDao method it implements, and the comments should name the getters actually used.

ProductDao extends PageDao and overrides a set of suspend methods, each taking an Account or a list of them plus a Continuation. Today they are named insert, update, upsert, delete (list), insertAll, updateAll and upsertAll. The single-item and list write methods run their work through CoroutinesRoom.execute on __db. The upsert pair wraps a call to the same-named super method in RoomDatabaseKt.withTransaction. The bind code has two stale comments. One says price comes from getBalance() when the call is getPrice(). The other says both id slots come from getAccountId() when bindLong(10, ...) uses getId().

The cause is that the override names drifted from the PageDao declarations they are meant to implement. The sibling DAOs that change alongside this one use a shared vocabulary: insertGetId, delete, insertIfAbsent, and insert. ChatDaoImpl's old insertChat and deleteChat become insertGetId and delete. So the right names are the ones the base class declares. Here that means insert becomes insertGetId, since it returns Long, and update becomes delete. Upsert becomes insertIfAbsent. The list delete becomes insertAllRaw, insertAll becomes insertAllGetIds (it returns List<Long>), updateAll becomes deleteAllRaw, and upsertAll becomes deleteMissing. The two withTransaction wrappers must call ProductDao.super under the new names too, or they will reach a method that no longer matches.

I'm renaming rather than moving bodies between methods, because the return types already match the target names. Single insert yields Long, and the list insert yields List<Long>. The other write paths yield Unit. That suggests the bodies are probably right and only the labels are wrong. I still need to check the bodies I'm not rewriting. Does the one becoming delete really run a delete adapter? Do the ones becoming insertAllRaw and deleteAllRaw run an insert and a delete over the list? If a body disagrees with its new name, renaming alone would hide the problem rather than fix it. I also keep the protected and public modifiers as they are. The transaction wrappers stay public, and I need to confirm PageDao declares them with the same visibility.

Some things stay as they are. The comments inside the wrappers still say "upsert" and "As with upsert", describing the inherited logic in PageDao. That is loose wording but not wrong about where the logic lives. The bind code itself is unchanged. Position 5 is still bindDouble with getPrice(), with no null check. Position 10 is still getId() for the WHERE clause. Only the comment text changes so a reader isn't sent looking for getters that aren't called. Any direct callers of the old names on ProductDao will need updating. Those probably go through PageDao, but that still needs a look across the project.

A test should call each PageDao entry point on a ProductDao instance and check the database effect. insertGetId should return a new row id, and delete should remove the row. insertIfAbsent should leave an existing row alone. insertAllGetIds should return one id per item. deleteMissing should run inside a transaction, so a failure partway leaves the table unchanged. A round trip on price and id would confirm that the bind positions described in the comments hold.